If a custom confirmation dialog is closed with the back key, the next screen that asks something still shows the old dialog. It has the old text and the old OK action. So uninstalling an app in the app market can ask about, and act on, an app chosen earlier. Each new ask should show its own content.

Utility.showCustomDialog builds one Dialog and caches it in customDialog. Title, text and the OK listener are only set when it is created. The only check today is customDialog == null, so once a dialog exists every later call reuses it. If the user backs out instead of pressing a button, the field probably never gets cleared. The next call then shows the stale text and runs the stale listener, and it is tied to the first activity's context even after that activity finishes. I keep the cache, but only while the dialog is showing: the condition becomes null or !isShowing(). A call made while a dialog is up still keeps the old content, as before, while a closed dialog gets rebuilt with the new context. I could instead try to clear the field on every dismiss path, but checking isShowing covers the back key without extra listeners.

The app market test should tap uninstall on one app and back out. It then finishes that activity and opens a new market. Tapping another app there must show "确认卸载 校园风景 ?". Confirming must remove 0014 and leave 0012 installed.